Several UI job tests borrow a list-row tap helper from another test class, `QuesitionJobsTest`. Some screen tests pass 0 to tap the row itself, which differs from that helper's "no id" convention. Tests should share one row-tap helper with one meaning, so behaviour stays consistent and tests stay independent of each other.

Right now many tests statically import `click` from `QuesitionJobsTest`. That helper scrolls the `RecyclerView` to the position, settles, and then taps either the row or the child with the given id, where `View.NO_ID` means the row itself. Tests extending `JobScreens`, such as `HomeJobsTest`, call `click(list, position, 0)` to tap a row. That is probably a separate helper, inherited from the base, where 0 stands for the row. Two conventions for the same gesture invite mistakes, and a test class acting as a library couples unrelated suites.

I'll move both overloads into `AppTestSupport`, next to `settle`, and drop them from `QuesitionJobsTest`. Each user then imports `AppTestSupport.click`. Calls that pass 0 as "the row" become the two-argument form, so they no longer depend on 0 meaning the row. Calls with a real view id, like `R.id.layout_id` or `R.id.type_text`, keep three arguments. I still need to check whether `JobScreens` defines its own `click`, and remove it so the static import is not shadowed. The existing job tests passing unchanged is the check.